Several page and dialog classes built on the shared page base class declare overrides such as getContentView, getPresenter, getRoomDC, getDataController and getViewDelegate. The base class offers nothing for them to override, and they disagree on return types, so they do not build as overrides. We want one common, consistently typed set of these accessors with a sensible default, plus a baseActivity reference that subclasses can use.

Right now BasePage holds activity, fragment, context and inflater. Besides getPage it has only getRoom, which returns a BaseFragment3 by delegating to getPage. Subclasses such as LiveStartManager, UNoEditHost, CertifyAuthFragment, GuardianListManager, MainManager, BindAccountPresenter and FeedListPresenter2 mark methods with @Override and return Presenter or ViewDelegate, but the base declares none of them. I will follow the getRoom pattern: declare getContentView, getPresenter, getAvatarView, getCallback, getViewDelegate, getChildDC, getDataController, getMainDC, getContent and getRoomDC, each returning BaseFragment3 and defaulting to getPage(). Then every subclass narrows to the same type instead of each inventing its own. I am not adding a separate abstract type per accessor, because getRoom already shows that BaseFragment3 is the common currency. The subclasses need their return types changed to BaseFragment3. The fields they return (liveStartDC, editView, callback, contentView, userListView, homeController, listView, view) still need a look to confirm they really are BaseFragment3 instances.

I also add a baseActivity field that mirrors activity in both constructors. In the fragment constructor I assign it after the cast, so it is null whenever fragment.getActivity() is null, exactly like activity. A test should check that each default accessor returns the same object as getPage(), that the overriding subclasses return their own field, and that baseActivity equals activity for both constructors.